The nearby part-time job screen misbehaves around the fragment lifecycle. Leaving the screen does not actually stop the job fetch that is in flight. When the user comes back, nothing reloads what was interrupted. A timeout or connection error that arrives after the fragment has been detached can crash the app when it tries to show its toast. A delayed location check can still fire after the fragment is destroyed. Separately, if a fetch returns nothing, the pull-to-refresh or load-more indicator keeps spinning forever. All of these need fixing so the list behaves reliably.

Today onPause calls `new NearByAsyncTask().cancel(true)`. That builds a fresh task that was never started and cancels it, so the fetch that is really running is never touched. Every place that starts a fetch uses the same fire-and-forget form, `new NearByAsyncTask().execute()`, and keeps no reference. There is nothing to cancel later. These places are the delayed location runnable, its else branch, the stored-location path and the refresh path.

The fix starts with keeping the running task in a field, `nearTask`, and assigning it at every launch site. onPause can then cancel that instance. I also want the screen to recover on return, so I record whether the cancel actually interrupted something. AsyncTask.cancel returns false when the task has already finished or was already cancelled, so I set `taskCancelled` only on a true return. In onResume, if that flag is set, I clear it and start a new NearByAsyncTask. It has to be a new instance, because an AsyncTask can only execute once. This avoids a needless refetch every time the user pauses after the data has already arrived. The alternative would be to refetch unconditionally on resume, which would reset or duplicate list contents for no reason. The restarted task reads the current fields, such as page and the refresh flag, so it should pick up where the interrupted one left off. I should still confirm that partRefresh and page are not changed between pause and resume in a way that would double-append.

The handler runs a runnable every 500 ms while it waits for a location fix. That runnable dismisses a dialog and launches a fetch, so it can fire after the fragment is gone. An onDestroy that calls `handler.removeCallbacksAndMessages(null)` clears anything still queued. That is simpler than tracking individual runnables, because this fragment owns the handler outright.

The onPostExecute that handles requestTimeOut shows a Toast using getActivity(). If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. Guarding both the timeout toast and the connection-failure toast with a null check is the minimal safe behaviour. The user is no longer looking at the screen anyway.

In the list task's onPostExecute, a null result skips the whole block that ends the refresh or load-more. That block is where partListView gets told the operation is complete, so on an empty body or missing stream the spinner never stops. I add branches for the null case. If partRefresh is set, they call onRefreshComplete; otherwise they call onLoadMoreComplete. partData stays as it was. The comment there currently says the list state is left unchanged, which is exactly the bug, so I rewrite it to say the pending refresh or load-more ends.

A test should cover several cases. First, pausing during an active fetch and then resuming produces exactly one new fetch. Second, pausing after the fetch has completed produces none on resume. Third, destroying the fragment while waiting for a location fix runs no further runnable. Fourth, a timeout delivered after detach does not crash. Fifth, a null result during a pull-to-refresh, and separately during a load-more, returns the list view to its idle state with its existing rows intact.